When the grid is showing a filtered subset of videos and a Facebook interstitial is dismissed, the player can open a different video than the one tapped. Its list also holds every video, not the subset shown. The player should open the tapped video, with a list matching what the grid shows.

Right now onInterstitialDismissed looks up the path with VideoState.currentIndex in grid.videoList and passes grid.videoList as "pathList". The index comes from a tap on the grid, which probably now lists the filtered items. Once a filter is active, that index points into a different list. It can pick the wrong path or go out of bounds. MainActivity loads VideoState.videoList from "pathList", so next and previous would also walk the full list. The fix is to read both the path and the list from grid.filteredItems, so the index, the path and the list all refer to the same list. I could rebuild the list in the player instead, but handing over the list the grid is displaying keeps things simple.

GridAdCloseListener does the same for the AdMob path and needs the same switch. The grid's ad fields are also being renamed, so this listener must reload through fbInterstitialAd. A test should filter the grid, tap an item, dismiss the ad, and check that "path" and "pathList" match the filtered item and the filtered list.